Several fragments, including the offer detail screen, extend an unclear class `d_2`, get their view models through calls like `v.a(...).a(...)`, and read colours through `androidx.core.a.a_2.c`. None of these names say what they do, and they probably don't resolve against the AndroidX libraries the project builds with. The screens should use the standard, readable AndroidX fragment, view-model and compat APIs. Behaviour must stay the same: the activity-scoped shared view model and the greyed-out redeem button.

Today `OfferDetailFragment` extends `d_2` from `androidx.f.a`. It fetches `OffersViewModel` with `v.a(requireActivity()).a(OffersViewModel.class)`. When `helper.isValid()` is false, it disables `btnOfferRedeem` and colours it with `androidx.core.a.a_2.c(requireContext(), R.color.inactiveButtonTint)` and `inactiveButtonText`. The shape of these calls tells me what they mean: a Fragment base class, a provider scoped to the activity with a `get` by class, and a colour lookup from a context. I'll replace each with the readable AndroidX name: `Fragment`, `ViewModelProviders.of(requireActivity()).get(...)` and `ContextCompat.getColor`. I pick `ViewModelProviders.of` over constructing a `ViewModelProvider` directly because it maps one-to-one onto the existing two-step call. Keeping that mapping avoids any change in how the view model is scoped. The scope has to stay `requireActivity()` so the current offer and service responses are still shared with `OffersActivity` and the list fragment. I'll keep the fully-qualified `ContextCompat` reference in the method body, as the code does now, so no extra import is needed.

The same cleanup has to happen in the sibling fragments. `SelectLoyaltyCardFragment`, `ReceiptDetailFragment` and `CreditCardListFragment` need the same swaps. Their Snackbar, DrawableCompat, RecyclerView scroll-listener and DiscreteScrollView orientation and transformer calls also need readable names. The remaining files that use the unclear names still need a look. Tests should pin down two things: the detail fragment gets the same `OffersViewModel` instance as its activity, and an invalid offer yields a disabled redeem button with the inactive tint and text colours.